When an angler casts near a fungus or a manta ray, the fish hooks itself onto the line on the client world as well as the server. Hooking should be decided by the server alone. A client's fish must leave the hook free and the angler's line in place.

In the fish update, any fish that sees a nearby angler whose hook has a null field_146043_c claims the hook. It sets the hook's field_146043_c to itself and records the hook's id through setBobberID. In EntityMossy this block has no side check. In the manta-ray-style ignore-timer path, the claim is gated only by ignoreTimer, a non-null angler and hook, and a null caught entity. So on a client world (field_72995_K true), the fish links itself to the hook too. That state belongs to the server and should only reach the client from it. I will gate each claim on !field_70170_p.field_72995_K. This matches how the re-link code in EntityMossy is already wrapped in a server-only branch. Undoing the link on the client afterwards would be messier. The fungus entity probably needs the same guard and still needs a look.

The test should pin the client case for the fungus and manta ray constructors in BITERS.subList(7, 9). For each one, it builds a client World, fills it with water, and places the fish right under a hook. It sets the angler's field_71104_cf to that hook and ticks twice. It then asserts that hook.field_146043_c stays null and that the angler's field_71104_cf is still the same hook.